The video tab fragment does not fit the framework it extends. Its view-creation, creation, show/hide, visibility-hint and destroy code sit in methods with unclear one-letter names that don't match the support Fragment lifecycle. So the grid, spinner and colours are never set up that way, and the background bitmap is never freed. It also reads colour settings and a grid-loading callback by names that no longer match the screen config and the grid view. The tab should build, reload from page 0 when shown, load more when the grid asks, and release its bitmap on destroy, like the other tabs.

VideoFragment extends the support Fragment, but its overrides are named a(LayoutInflater), a(Bundle), a(boolean), c(boolean) and s(). They call super.a, super.c and super.s, and the context comes from c(). What these names are meant to be is unclear. None of them is the lifecycle entry point the framework calls, and the class implements GridLoadMoreListener with an onRefresh() method. Going by what each body does, a(LayoutInflater) builds the view, a(Bundle) captures the context, a(boolean) reacts to hiding, c(boolean) tracks the visibility hint, and s() recycles backgroundBitmap. They are meant to be onCreateView, onCreate, onHiddenChanged, setUserVisibleHint and onDestroy.

The fix is to give each method its real lifecycle signature and call the matching super method. onCreateView takes the full three-argument form, so it needs the ViewGroup import. onCreate should read the host through getActivity() rather than c(). I'm renaming instead of adding new lifecycle methods that forward to the old ones. Keeping both would leave dead entry points that look callable, and the other fragments (HomeFragment, ProductFragment, ContactFragment) are moving to the same standard names. The body of each method stays as it is. onHiddenChanged still sets refreshFromUser and calls loadFirstPage() only when not hidden. onDestroy still recycles the bitmap only if it is non-null and not already recycled, so a fragment destroyed before any bitmap was made doesn't throw.

The grid callback follows the same reasoning. The pullable grid probably now talks through GridLoadListener and calls loadMore(), so the fragment implements that interface. The old onRefresh body, which posts a LoadDelayHandler message with a 1000 ms delay, moves unchanged into loadMore(). I need to check that PullableGridView or PullToRefreshLayout really calls loadMore on this interface. If the grid still calls the old name, the tab would build but never page.

The colour reads in onCreateView use config.textColors.primary and secondary, plus config.colors.background, selected and normal. The screen config now seems to group these under link and footer. The other fragments read link.title, link.url, footer.color, footer.link and footer.text for the same roles, so I map them in that order: primary text to link.title, link colour to link.url, reload text to footer.color, button to footer.link, and selected button to footer.text. The mapping is by position, so I should check that the colours that show up are the ones intended. ColorParser.parseRgb still has to return at least three components, because every array is read at indices 0 to 2.

The canLoad comment lists the codes on which VideoHandler sets the flag back. It should name 114 alongside 113, 118, 119, 220, 101 and 112. I still need to confirm that VideoHandler actually handles 114 that way. If it doesn't, the comment would be wrong, and a 114 response would still leave canLoad false and block later loads.

A test should check the following. Showing the fragment through onHiddenChanged(false) sets refreshFromUser and triggers a page-0 load. Hiding it sets the flag but does not load. setUserVisibleHint(true) sets hasLoaded. loadMore() posts a single delayed message instead of loading at once. onDestroy recycles a live bitmap and tolerates a null or already recycled one. After onCreate, context is the hosting activity. onCreateView should build without a missing-field error and apply the five parsed colours.